The WhatsApp status saver has no automated check that statuses in WhatsApp's status folder actually show up. An image status belongs in the images tab and a video status in the videos tab. A Robolectric test should confirm this so regressions in the saver are caught.

Today the images, videos and saved-status fragments each hold a plain `adapter` property. Each also declares a hand-written `getViewModel()` next to a `viewModel` property delegated through `sharedViewModel()`. In `SavedStatusFragment` that property is public, so its generated JVM getter probably has the same signature as `getViewModel()` and clashes with it. Giving the explicit function its own JVM name avoids that clash while Kotlin callers keep calling `getViewModel()`. I apply the same rename in `ImagesFragment` so the two fragments stay consistent. `ImagesFragment` keeps `tag` private, so I add a read-only accessor for it rather than making the field public.

I mark `adapter` as `@JvmField` in all three fragments. From Kotlin the test reads it the same way either way, but a plain field is simpler to reach from Java or reflection-based tooling. Whether anything needs that still deserves a look. The test installs `com.whatsapp` and writes `a.jpg` and `b.mp4` into `.Statuses`. It grants the read-media permissions and opens `WhatsappStatusActivity`. It should pin down that the images adapter holds exactly one item, named `a.jpg`. After switching the pager to page 1, the videos adapter's type-2 files should be only `b.mp4`.